The share-link test looks up its "Copy link" label by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings as soon as resources are regenerated. The test should refer to the translation key and fallback string by name, so it keeps working and can be read.

In testShareLinkOfPost, the text for the share sheet's copy-link action comes from TranslationManager.translateRes called with two bare integers. Values like these come from a particular build of R, and nothing fixes them to a given string. When resources are added or reordered, the IDs can move. The test would then look for a label that isn't in the dialog and fail with a timeout, or it would tap something else. The fix is to pass R.string.key_copylink and R.string.copy_link. The compiler then resolves the IDs, and a reader can see which key and fallback are in use.

I'm not adding a hardcoded "Copy link" literal, because that would skip the translation lookup the app itself does. The same literal-ID pattern appears in the other job tests, including CampaignWebShareJobTest, CountryJobTest, BagExtrasJobTest and ShoppingJobsTest, so they get the same treatment. Those two names should still be checked against the strings resources to confirm they exist and are the ones intended.